The view models built on RecipeMoveViewModel each store a private copy of the MenuRepository, and some store the RecipeRepository too, even though the base class already receives them. These redundant properties and leftover unused imports cause compiler warnings and clutter. Remove them without changing any behavior.

RecipeListViewModel declares `private val menuRepository` in its constructor and passes it straight on to RecipeMoveViewModel. As far as I can tell the subclass body never uses its own copy. It also imports kotlinx.coroutines.launch, which appears to be unused there. RecipeGroupViewModel and RecipeViewModel have the same redundant menuRepository property. PlanNavViewModel keeps both recipeRepository and menuRepository as private vals, and it imports Recipe and UUID, which appear unused. The fix is to make each such parameter a plain constructor parameter that only feeds the superclass. I keep `repository` as a property in RecipeListViewModel because the class still uses it.

Before I drop any `val` or import I still need to check each class body. If a reference remains, the compiler catches it, so that check is cheap. Behavior should not change at all. A compiling build plus the existing view model tests is enough to pin that down, and no new test is needed.